The restaurant detail bottom sheet no longer builds against the current shared code. Some models it uses now live in the data module's DTO package. The picker values and the restaurant's ERB-slots flag are now read through accessor functions. The view model's time-slot fetch expects the caller to be passed in. The order-URL interrupt flow needs to hide the sheet's progress bar from outside the sheet. The sheet should compile and keep its current behaviour: same analytics, same null-activity guards, same dine-in-only date, time and party size.

The sheet still imports BusinessPhoneNumber and SeatedNetworkErrorModel from the core models package. Those types now come from com.bribenor.data.dto, so the imports have to point there. The view model is moving the other way for Restaurant: it now takes it from com.vc.voco.core.models instead of the DTO package, and it drops the legacy isERBSlotsEnabled extension import. So on the sheet's side, restaurant.isERBSlotsEnabled becomes a call to isERBSlotsEnabled(). In the same way, PickerUtilityValues.date and .time become getDate() and getTime(). These reads appear in many places: the order and menu event payloads, the ApplicationSelectorReceiverEventParams fields, the share and reservation-intent logging, and the future-walk-in check that compares the date with the literal "Today". I want every one of them converted. If I miss one, the build fails rather than behaving wrongly, so it is easy to catch. The dine-in guard around each read stays exactly as it is.

The time-slot fetch is the change that carries meaning. getTimeSlotsData now takes an argument, and the sheet passes itself. It is called from four places: initial setup when fetchTimeSlots is set, the app-refresh style reload, and the two picker-change paths. All four should pass this, so the view model gets the same caller no matter how the fetch was triggered. Related to that, hideProgressBar in the base sheet is not public. The order-URL interrupt callback needs to call it from outside, so I override it publicly and just delegate to super. That keeps the base class closed and exposes only this one method. The sheet probably implements the callback interface that requires it. I still need to confirm that, and the exact parameter type getTimeSlotsData expects, in the view model.

Several places call getLifecycleActivity() or read lifecycleActivity: picker setup, the Yelp link, the order-online click, the phone-call and no-number alerts, the menu fallback, openOrderUrl, and the map intent. The plain activity property is the standard nullable accessor. It gives the same null-when-detached behaviour, so every existing ?.let guard and isAdded check keeps working unchanged. One thing still holds: if activity is null during view setup, dateTimePickerView stays unassigned, and later reads will throw. Fixing that is outside this task.

The when over SeatedDDTPickerView.DDTSelection in the Braze/Firebase block is a statement. The build now wants it to be exhaustive, so I add an empty else branch. That branch does nothing, so no new event is logged for any other selection.

I also add private helpers that show the delivery and pickup tab layouts. They set the same black round background, the lightestBrown text colour and the visible underline that the dine-in tab already uses. That gives the order-type tabs a consistent look.

For tests, I want to pin down a few things:
- With fetchTimeSlots true, setup shows the progress bar and calls getTimeSlotsData with the sheet.
- The picker-change handlers do the same.
- Event payloads carry getDate(), getTime() and the party size only when dine-in is selected, and null otherwise.
- The walk-in path logs isERBSlotsEnabled() to both the Amplitude and the user-event utilities.
- The public hideProgressBar really hides the bar.
- With a detached sheet, no intents start and no alerts show.